The accessors on RecipeServingSyncAction are hard to work with. The getters read normally (getUuid, getTimeMs, getCommand, getServings), but the setters and the deviceSN getter have opaque one-letter names like b, d, e, f, g and m. Anyone reading the queueing, debug-logging or JSON-parsing code has to jump to the class to learn which field each call touches, and a slip between e and f would go unnoticed. The accessors should have descriptive names that match the fields and the existing getters. Behaviour must not change at all, including what is stored, logged and parsed.

Right now RecipeServingSyncAction mixes two naming styles. getUuid, getTimeMs, getCommand and getServings are ordinary bean getters. The setters are b for uuid, d for timeMs, e for deviceSN, f for command and m for servings, and the deviceSN getter is g. Why they are named this way is unclear. The effect is that the add and delete helpers read as a string of letters: action.e(SyncPrefs.incrementInt(...)) followed by action.f("ADD") gives no hint that one sets the device serial and the other sets the command. The debug loop has the same problem, where action.g() sits among named getters.

I plan to rename each accessor to the conventional form for its field: setUuid, setTimeMs, setDeviceSN, setCommand, setServings and getDeviceSN. Every call site inside the class moves with them. That covers the two creation paths (the one taking servings with the command "ADD", and the one using Clock.now() with "DELETE"), the logging loop, and the JSON parsing method. I considered leaving the old names in place as deprecated delegates, but that keeps the confusing surface around and doubles the method count on a Realm model. A clean rename suits a class this small better. Other classes that call b, d, e, f, g or m on this type probably exist, so I still need to search the project for them. A compile will catch any I miss, since the old names will no longer resolve.

Parameter types stay the same: String for uuid and command, Long for timeMs, Integer for deviceSN and servings. The field names stay the same, so the Realm schema and the "timeMs" sort key are unaffected. Because the field names are unchanged, Realm's generated handling should not care what the accessors are called. Still, I want to check that nothing looks these methods up by name. The proxy classes generated for RealmObject subclasses do override accessors, so I need a full rebuild to confirm they regenerate cleanly.

Several edge cases already exist, and the rename must preserve them, not fix them. In the JSON parser, servings is only set when the key is present, so an absent key leaves it null. An explicit JSON null goes through optInt and becomes 0. A JSONException on uuid, timeMs or command still stops parsing partway through and leaves the object partly filled. The deviceSN increment still runs inside the open write transaction, which gives each queued action the next number. The debug format string's %d placeholders receive the same boxed values as before, nulls included.

For tests, I want a round trip through the JSON parser. With all keys present, the getters return exactly the input values. With servings absent, getServings is null. With servings explicitly null, getServings is 0. A test on the two queueing helpers should check that command is "ADD" or "DELETE" as expected and that getDeviceSN increases by one per queued action. That pins down that each renamed setter writes the field its name claims, which was easy to get wrong under the old letters.

Nothing else in the class's logic needs to change. The work is purely the renaming, plus a project-wide search for external callers.